The message list screen's view setup still casts every `findView` result by hand, even though the lookup can infer the target type. These casts are noise, and they are inconsistent with the cleanup going on across the other fragments and activities. Remove them without changing behavior.

In `initViews`, `MsgFragment` looks up the `SmartRefreshLayout` and the `RecyclerView` with `findView(R.id.srl)` and `findView(R.id.rv)`, and wraps each call in an explicit cast. The sibling screens (`RepairFragment`, `TaskOrderFragment`, `MeFragment`) and the activities using `findViewById` are dropping the same casts. That only compiles if the lookup is generic over its return type. So `findView` in `AppLoadFragment` probably already is, or is being made, a `<T extends View> T` method; I should confirm that before touching this file.

With inference from the assignment targets `refreshLayout` and `rv`, the casts are redundant. Runtime behavior stays the same: a wrong layout type would still fail with a ClassCastException at the assignment. I'm leaving the refresh listener, the layout manager and the `MessageAdapter` setup untouched. No new test is needed. The screen should still build, refresh and load messages as before.